The shop-licence renewal test (L7) checks only that renewing for two years ends on the success screen. It never checks that the filed request kept the shop's location picked on the GIS map. A renewal could drop or garble the coordinates and the test would still pass. The test should confirm that the stored request detail holds the chosen location.

Right now renewLicenceFilesTheRequest fills in the renewal: fees from the back end, the location on the GIS map, the shop photo. It files the request and then only asserts that the next screen is SuccessMessageActivity showing renew_sl_success_msg. Nothing looks at what the back end stored, so a location lost on the way would go unnoticed. The building-licence tests already fetch the request detail and assert on its contents, so this test should do the same. I'll read ShopLicense/LicenseRequest/RequestDetailByID for request 4601 from the URL in the epm.backend.url system property, using a plain URL stream read as UTF-8. I still need to check whether this class can reach a shared get helper like the one the building tests use; if so, I'd prefer that.

The assertion should pin down the serialized GISMap object with EsriX 50.1021 and EsriY 26.4312. Those values probably need to match the point the test taps on the map and what the fake back end echoes back. I match on a prefix of the object, so extra fields after EsriY don't make the test brittle. I'm assuming the request ID is 4601, as in the building test; I should confirm that the fake back end hands out that ID here too. I'll also extend the L7 comment to say the filed request keeps the location.